Two problems on the main screen. When it is recreated, for example after the screen turns, it should still hold exactly one home tab; extra copies waste memory and can act on stale state. Before any shop info has been stored, the home tab should still open normally, with the coupon button hidden.

I need to check how MainActivity builds its tabs. My guess is that every onCreate adds a new HomeFragment, while the FragmentManager also restores the copy saved before the turn, so the home tab ends up doubled. The fix is to look up the fragments the manager already holds when there is saved state, and create new ones only when none exist. I could add a configChanges entry so the activity is never recreated, but that only covers rotation. A restore after the process is killed would still double the tab, so reusing the restored fragments is the better fix.

The home tab probably reads the shop from the general config and uses it to decide whether to show the coupon button. When getMch() returns null, that likely fails. The fix is to treat a missing shop as "no coupons" and set buttonDiscounts to GONE.

The tests should pin down both cases. The first builds, sets up and recreates MainActivity, idles the main looper, and expects exactly one HomeFragment among the manager's fragments. The second sets the shop to null in the general config, opens the home tab, and expects the coupon button to be GONE.